The Koin provider objects, including EmptySingleProvider for LabelMapper, declare their receiver and parameters with the unclear types vo.a_2 and so.a_2, and look dependencies up through a method called e. They should use Koin's real Scope and ParametersHolder types so the providers are readable and line up with Koin's API.

EmptySingleProvider is a Lambda of arity two and a Function2 whose invoke takes a receiver of type vo.a_2 and a parameter of type so.a_2, and returns a new LabelMapper. It never touches either argument, but the signature still depends on those opaque names. The same names appear in the sibling providers, where dependency lookups go through receiver.e(...). The fix is to name the real types: org.koin.core.scope.Scope for the receiver and org.koin.core.parameter.ParametersHolder for the parameters. I use fully qualified names rather than new imports so the headers stay as they are.

This file only needs its type names changed. LabelMapper() keeps being built with no dependencies, and the Lambda(2) arity stays the same. The providers that pull dependencies, such as ConfigServiceFactory and SingleDepFactory, also switch from receiver.e to Scope.get with the same class, null, null arguments. The other provider objects change the same way. A test should resolve LabelMapper through a Koin module and check that a fresh instance comes back.